Buying egg slots or an evolution item can fail when the server's response leaves out the inventory count or the purchase flag. These calls should still return a value: zero slots or "not bought". Callers then get a usable result instead of a failure.

Today buyEggSlots maps the wrapped response straight to it.inventory, and buyEvolutionItem maps it to it.buy. The return types are Single<Int> and Single<Boolean>, so a missing field cannot pass through. The cause is probably that the response model now declares these fields nullable, to match what the server really sends. That makes the mappings fail to type-check, or fail at runtime when the value is absent. I default with the elvis operator inside the apiWrapper lambda: 0 for inventory and false for buy. I keep the non-null Single signatures so every caller stays the same and does not need to handle null. Emitting an error for a missing field would push that case onto the UI, which is worse.

The response model classes still need a look to confirm their fields are nullable. Other repository methods that read the same fields may need the same defaults. Tests should pin down two things: a response with null inventory emits 0, and a response with null buy emits false. Present values should still pass through unchanged.